When a second push message arrives while the first notification is still showing unopened, tapping the shown notification opens the detail screen with the earlier message's title, text and extras. The tap should open whatever the latest notification actually says.

Each incoming message builds an Intent for pnDetail and wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and target component match every time, Android hands back the existing unsent PendingIntent for a later message and keeps its original extras. The notification shows the new title and text, but its tap still carries the old D1 to D4 and content. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new intent's extras while FLAG_ONE_SHOT still limits it to a single send.

I could give each message a distinct request code instead. That would leave several live PendingIntents, though, and the notification appears to be replaced rather than stacked, so only the latest needs to be tappable. A test should send two messages to the same service: the first with no data, the second with D1 set. It should check that exactly one notification is shown with the second title and text, and that its saved intent carries D1 and the second message's detail.